The rotate and mirror buttons in the DIY photo album editor's item popup act through JigsawModelLayout methods that are being renamed or reworked. The buttons should keep working: rotate and flip only the picture the user has selected. This matters because otherwise the wrong picture changes, or nothing changes.

MyDIYItemClickListener sets activity.selectedIndex to the clicked position. It then routes by view id. btn_rotate calls jigsawLayout.rotate(), btn_mirror calls jigsawLayout.mirror(), and the zoom buttons call zoomOut() and zoomIn(). JigsawModelLayout's API is being reshaped alongside this. MyDIYActivity now calls layoutItems instead of updateSize and registers this class as the popup select listener, in place of MyDIYPopupSelectListener. The old rotate/mirror names no longer say clearly that they act on the selected item, so I switch the calls to rotateSelected() and flipSelected().

I leave zoomOut/zoomIn alone here. Whether they also get "Selected" variants still needs checking in JigsawModelLayout. I should also confirm that rotateSelected and flipSelected read the selection that selectedIndex is meant to reflect. A test should pin down that tapping rotate or mirror after choosing one item changes only that item's bitmap. It should also check that a repeated flip toggles back.